After the personal data screen is closed, a later bank-info refresh event still makes it ask the server for bank details. The closed screen, which the user can no longer see, keeps answering those events and sends requests for nothing. Once the screen is destroyed, such events should send no requests at all.

In ConsummateUserDataActivity the screen subscribes to the RxBus stream of EpubEvent.refreshBankInfo and calls mPresenter.getAuthorBankInfo() each time. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The bus outlives the activity, so every destroyed instance keeps listening. Each one fires a bank-info request on every refresh event and keeps the destroyed activity and its presenter in memory. I'll keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy(). I need a null check because onDestroy can run even when the subscription was never set up. A wider refactor of how the bus is used would be bigger than this fix. Other screens seem to have the same leak, for example the phrase screens, home and works detail, so they probably need the same treatment too.

For the test in ProfileTest, I'll log in, build and set up the activity, destroy it, then post refreshBankInfo. I'll check that zero requests reach the server, using the shared requestsAfterDestroy helper.